The recording-share code in the dashboard fragments keeps its share intents in a raw, untyped List. It has to cast elements back to Intent by hand and triggers unchecked/raw-type compiler warnings. The list should be properly typed so the compiler checks these intents and the warnings go away.

In openRecordingShare, targetedShareIntents is declared as a raw List backed by a raw ArrayList. When the chooser is built, the code calls Intent.createChooser((Intent) targetedShareIntents.remove(0), ...), with an explicit cast because remove returns Object. That cast only holds because the intents put into the list happen to be Intents. Nothing enforces it, and the raw add calls produce unchecked warnings. Typing the declaration as List<Intent> with the diamond ArrayList<>() lets the compiler verify what is added and makes the cast unnecessary.

Behaviour does not change. The first match still goes in as the chooser's base intent, and the rest still go to EXTRA_INITIAL_INTENTS through toArray(new Parcelable[]{}), which works because Intent is Parcelable. The same raw list and cast exist in DashboardEightFragment's shareRecordings, so I'll fix that too. Other raw lists or redundant casts nearby, such as the ResolveInfo list and the findViewById casts, probably deserve the same cleanup. No new test is really needed beyond confirming the chooser still opens with the same targets.